Several local variables in the VLC media controller have names that say nothing: a play-state flag called `voidTrueFalse`, a player reference called `it`, and a formatted-time string called `str` in the debug logging. Anyone reading `togglePlayPause` or the position logging has to trace each value back to learn what it holds. Please give these locals names that state their meaning, in line with the clearer naming being applied elsewhere in the player code. Behaviour must stay exactly the same: the same pause/play branching, the same null handling, and the same log output.

In `togglePlayPause`, the code computes an int, 1 when `player.player` is non-null and playing and 0 otherwise. It then copies `player.player` into a local and either pauses or plays it, checking for null in each branch. With no player, neither call runs. The logic is fine. The trouble is the names. `voidTrueFalse` hides that it means "currently playing", and `it` hides that it is the `MediaPlayer`. In the position-logging block, `str` holds the output of `ProgressControls.Companion.formatTime(position)`, and the reader only learns that by looking at the right-hand side.

I'll rename them to `playing`, `mediaPlayer` and `positionText`. `mediaPlayer` matches the name `rewind` and `stop` already use for the same `player.player` read, so the class reads consistently. I'm keeping the int-with-1/0 form rather than turning it into a boolean. That would be a small tidy-up, but it changes the shape of the code, and this task is meant to be a pure rename with no risk to behaviour. The debug message keeps its literal text, including the " str " label. Only the variable feeding it changes, so the log lines look the same as before.

Edge cases are the ones already there. `player.player` is read three times: twice for the playing check and once for the local. The null guards in both branches remain, so a missing player still does nothing. The `Logger.treeCount() > 0` guard and the `Preconditions.checkNotNull(position)` calls are unchanged. Other player classes are getting the same kind of cleanup, such as `SmartVlcPlayer.seekTo` taking `position` instead of `l`. Anything that calls these methods is unaffected, because only locals change.

Tests should pin down the behaviour, not the names. `togglePlayPause` pauses a playing player, plays a paused one, and makes no call when `player.player` is null. With a logging tree installed, the position debug line keeps the same text format.